Some parameter and local names in the image utility class are misleading or meaningless. The video-thumbnail method's time parameter is called timeMillions, yet it holds seconds, as its own comment says. The base64 decoder takes a parameter named just string. One method stores a decoded bitmap in a temporary variable only to return it on the next line. Please give these clear, accurate names and tidy the redundant step. Nothing should change in how the methods behave or are called, since callers pass arguments by position.

Right now createVideoThumbnail takes a double named timeMillions. It floors it, converts it to a long and multiplies by 1000 * 1000 to get the microseconds that getFrameAtTime expects. The javadoc already says "time in seconds", and the inline comment works through 2.7 becoming 2 and then 2,000,000 µs. So the value is seconds and the name is wrong. Someone reading only the signature could pass milliseconds and get a frame from far later in the video. I'm renaming it to timeSeconds in the signature, the @param tag, the floor call and the Double conversion. The arithmetic and OPTION_CLOSEST_SYNC stay exactly as they are.

For base64ToBitmap, the parameter string tells a reader nothing, so base64 is the better name, with the @param tag updated to match. In the compression method, the decoded bitmap goes into bm and is returned straight away. Returning the decodeStream result directly removes that step, and the comment saying the input bitmap is not recycled still applies.

These are renames of parameters plus the removal of one redundant local. Java binds arguments by position, so callers need no edits, and I'd expect no public API break. I'm also leaving the new Double(...).longValue() construction alone here, because changing it is a separate cleanup and not a rename. The same naming pass is happening in the Luban compression helper and the toast helper, but those are independent. A test only needs to pin down that nothing changed: a fractional seconds value is still floored before being scaled to microseconds, and a base64 round trip still decodes to a bitmap.